When an AdViewStub is inflated from XML without an ad placement value, the styled attribute array it reads is never recycled, so that resource is leaked on every such inflation. The array should be released on every path, whether or not a placement is given.

The constructor obtains a TypedArray and reads attribute 0 as an AdPlacementValue number, with -1 meaning none. Today the two boolean attributes and the call to a.recycle() sit inside the branch where adValue is not -1. A stub declared without a placement skips that branch, so the array is never recycled. I don't need any of the attributes past this point, so I'll read all three up front, including the auto-show and bind flags with their default of true, and then recycle immediately, before the branch.

Wrapping the rest in try/finally is another option, but reading everything first is simpler and also covers the case where AdPlacementValue.valueOf throws for an unknown number. That case used to leave the array unrecycled, and now it does not. The flags are then just locals that the later logic uses unchanged. A test should inflate a stub with no placement and one with an invalid placement, and check that neither leaves the TypedArray unrecycled. It should also check that a valid placement still honours both flags.